Each vault and app-lock screen carries its own copy of the "close when the user leaves" check. About a second after a screen stops, it closes the vault screens if a call is active or another app is in front. If the screen is off, it also reopens the first screen. The copies have drifted apart. Some skip null screens and some don't. Some log errors and some swallow them. The order of finishing and reopening also varies. I want one shared behaviour across all these screens, so that leaving the vault closes it the same way everywhere and fixes land in one place.

Today this settings activity fetches a `TelephonyManager` and a `PowerManager` in `onCreate`. In `onStop` it schedules a `LockCheckTask` on a new `Timer` with a 1000 ms delay. The task calls `closeScreens` if `AppLockUtils.isInCall` is true or the foreground package is not ours. It also calls `closeScreens` if the screen is off, and then starts `TimeFirstActivity`. `closeScreens` null-checks and finishes the list, setting and main screens, then finishes itself. Any exception is printed.

The other vault screens hold near-copies of this task that differ in small ways:
- `TimeChangePasscodeActivity`, `ViewImageActivity` and `TimeImportActivity` guard the schedule on `telephonyManager != null`.
- They call `finish()` on the static instances without a null check, relying on an empty catch to absorb the crash.
- They start `TimeFirstActivity` before finishing rather than after.

None of these differences is deliberate. They are copy drift, and the cause is that every screen owns its own copy.

I'll move the check into `AppLockUtils` as `scheduleCloseCheck`. It takes the calling activity plus any number of other screens to close. Each screen then passes exactly the set it used to close: here the list, setting and main instances; for the passcode screen the setting and main ones; for the image and import screens just the main one. The helper can fetch the telephony and power services from the activity itself, so the per-activity fields and their imports go away. I prefer a plain static helper over a shared base activity. These screens extend `Activity` directly, and some already use static instance fields, so a helper is the smaller change.

There are edge cases.
- Any of the passed instances may be null, so the helper has to skip nulls rather than depend on a catch-all.
- The instances are now read when `onStop` runs, not when the timer fires a second later. A screen created or destroyed in that gap is handled differently than before. I'll accept this, but it's worth keeping in mind.
- When both the "call or other app" branch and the "screen off" branch hold, the old code finishes everything twice. The helper should tolerate that.
- The helper also needs to settle on one consistent order of starting the first screen and finishing, and to log rather than hide failures.

A test should pin down three cases. With the screen off, the first screen is started and every passed screen plus the caller is finished. With another package in front, the screens are finished and no first screen is started. Null entries are skipped without error. The remaining vault screens, such as the video album list, need the same conversion.